The enum classes in rpc.protobuf, such as Detail4RecvRecruitItem$RecvRecruitItem$ErrorNo, refer to protobuf's nested interfaces by names like Internal$EnumLite and Internal$EnumLiteMap. Java source cannot import or name them that way, so these files probably do not compile against the protobuf library. They should compile cleanly with no change in enum behaviour, wire numbers or public API.

Right now each of these enums imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It uses those names in its implements clause, in the type of the static internalValueMap field, and in the return type of internalGetValueMap. EnumLite and EnumLiteMap are nested interfaces of the Internal class. A dollar-joined name is how the JVM names a nested class internally. It is probably not a type that javac will resolve from source, so these references are the problem. The fix is to import Internal and write Internal.EnumLite and Internal.EnumLiteMap. I could import the nested interfaces directly instead, but the qualified form keeps it clear which EnumLite is meant. It also matches the other enums I'm fixing the same way.

The constants, their numbers, the *_VALUE fields and the value field stay exactly as they are. The comments warn that numbers are on the wire and must not be renumbered. I am not touching the companion $1 classes, but they probably refer to Internal$EnumLiteMap the same way, so they need a look too. So do the other enums in the package. A build of the package is the main test. A small check that getNumber and the value map still give 0 for OK and 1 for ERROR would pin down that nothing shifted.